After a geofence fetch, the success callback can fire before the geofence names are actually in the database. Anything that reacts to that callback by querying the content provider may find the rows missing or incomplete. The callback should mean the data is already stored, so listeners can read it right away. The database work should still stay off the response thread.

Today the response handler in GetGeofenceModule starts a background thread for the database work, and that thread calls saveInDataBase. saveInDataBase builds the ContentValues list in operationsInsert and then starts yet another thread just to call bulkInsert on GeofenceNamesColumns.CONTENT_URI. Control returns right away, so the success callback that follows can be posted while the insert is still running. That is a race between the notification and the write. The second thread does nothing useful: the caller is already off the response thread, so running bulkInsert inline costs no responsiveness.

I'll take the inner Thread out and run the bulkInsert, with its try/catch and the Timber row-count log, directly in saveInDataBase. That way the method returns only after the rows are in. I'll also fix the comments so they describe the new ordering. Adding a latch or a second callback would work too, but it adds complexity for no gain. The outer thread stays as it is. An insert failure is still only logged. A test should confirm that when the success callback runs, a query on CONTENT_URI already returns the inserted rows.